DispatchRunnable is hard to read because its parameters and locals carry meaningless names. Both constructors take obj and obj2, and the javadoc has to explain which one becomes target and which becomes payload. That matters because the two overloads take their arguments in opposite order, and a call site cannot show which one it means. Inside run(), locals such as str, str2, str5 and i3 hide what they hold. I want these renamed to say what they are, with the doc comments updated to match. Behavior must stay exactly the same.

Right now DispatchRunnable has two constructors. One is DispatchRunnable(int, Object, Object), which assigns its first Object to target and its second to payload. The other is DispatchRunnable(Object, Object, int), which assigns its first Object to payload and its second to target. Both name their parameters obj and obj2, so the javadoc has to spell out the mapping. Anyone reading a call site or the signature gets no help from the names. In run(), the locals are named by type and position only. str holds the cloud config POST response in case 6. str2 is the controller's TAG in case 5. str5 is the derived profile hash. i3 is the index over the cloudClientConfigs array.

The cause is plain: the names carry no meaning. The reversed order of the second overload is the dangerous part, because swapping target and payload would compile cleanly and fail only at run time through the casts in run(). Naming the parameters target and payload in each constructor, in the order each one actually uses, makes the signature document itself. The javadoc can then say "target and payload as given" and "payload comes first, then target" instead of describing obj and obj2.

I am keeping both overloads and their argument order exactly as they are. I could reorder or merge them, or replace them with named factory methods, which would remove the ambiguity more firmly. But that means touching every caller, and the task is a pure readability change. Renaming parameters does not alter the Java signatures, so no caller is affected. For the same reason I am leaving the public fields classId, target and payload alone.

Inside run(), I am renaming str to configResponse. That is the variable declared before the switch and left null when ApiClient.doPost throws, so the null check still skips storing anything. The comment above it already describes it as the cloud config response, so the new name matches that. str2 becomes tag, str5 becomes profileHash, and i3 becomes index. Each rename has to be applied at every use. For configResponse, that means the assignment from doPost, the null check, the JSONObject parse, and the putString into "cloudClientConfigs". For profileHash, it means the log line and the TextUtils.equals comparison against string2. I also need to check that none of the new names clash with other locals in the same switch scope. Java rejects a local that shadows another local in an enclosing block, and run() is a large method, so this needs a careful look. Other names such as string2 and jSONObject are equally vague, but I am limiting this pass to the ones listed.

The edge cases are about keeping behavior identical. configResponse must still start as null before the switch, so the POST-failure path stores nothing. The loop bound stays index < jSONArray.length(), and the type 17 check with its early use of the first match is unchanged. The hash expression and its string concatenation are untouched, so a null field still joins as "null". The case 5 log message is built the same way.

Since nothing observable changes, a test should confirm the field mapping. The int-first constructor should end up with target and payload as passed. The int-last constructor should end up with payload from its first argument and target from its second. For the rest, compiling and running the existing dispatch paths is probably enough to catch a missed rename.